In the community feed's like handler, the flag that decides between liking and unliking is named `z`. That tells a reader nothing, and the same idea goes by different cryptic names in other screens. It should carry a clear, descriptive name so the like/unlike logic reads correctly at a glance.

In CommunityTabFragment, the R.id.zan click handler computes a boolean from `model.is_zan == 0`. It is true when the item is not yet liked. It is passed to `like()` together with `model.uid` and `model.id`. After that call returns, it sets the bean's `is_zan` to 1 or 0 and moves `zan` up or down by one. Then `notifyItemChanged(modelPosition, "")` redraws the item. The single-letter name `z` hides that meaning, and the comment has to explain it. PersonInfoActivity has the same pattern under the name `zs`. I'm renaming both to `isLike` so the two handlers read alike, and the comments follow the new name.

This is a pure rename. The condition, the call order and the count arithmetic stay the same, so behaviour should not change. The local update still happens only after `like()` returns. A test should still check three things: a like on an unliked item sends true and takes `zan` from 5 to 6, an unlike sends false and takes it to 4, and a failing request leaves the bean untouched.